The paging sources in app.paging2 are written against the project's own app.paging types. They should use the standard AndroidX Paging library instead, so they can work with Pager and PagingData-based UI. They must also load and dedupe ManagedGoods records correctly when the API returns nullable entries.

ManagedGoodsPagingSource imports LoadError, LoadPage, LoadParams, LoadResult, PagingSource and PagingState from app.paging. I want to move it onto androidx.paging. Aliasing PagingSource.LoadResult.Error as LoadError and LoadResult.Page as LoadPage keeps the existing call sites, such as the LoadError(...) and LoadPage(data, prevKey, nextKey) constructions, compiling without any rewrite. Rewriting every reference to the nested names would be noisier. The sibling GoodsPagingSource gets the same import swap, plus a cast of its parameter map to Map<String, Any> for the ApiService call. The other paging sources probably need the same treatment, and I still need to check whether anything else depends on app.paging.

For the success branch, the records list probably allows null elements. AndroidX's Page wants a non-null item type, and distinctBy { it.id } would fail on a null element. The current toMutableList() copy does nothing useful, so I replace it with filterNotNull(). That both narrows the type and drops nulls before dedupe, and the first record per id is still kept. A test should cover a page containing nulls and duplicate ids and expect only the first non-null record for each id. It should also check that a failure result still maps to LoadError.